In AuthErrCodeEnum, two error codes share the value 011000400008: TOKEN_IS_NOT_USER and VERIFICATION_CODE_IS_INCORRECT. Looking up an error by code can't tell them apart, so a wrong verification code may be reported as a token problem. Each error needs its own distinct code.

Right now AuthErrCodeEnum gives TOKEN_IS_NOT_USER and VERIFICATION_CODE_IS_INCORRECT the same code, 011000400008. A comment above them admits that lookup by code is ambiguous. Any resolver that walks the values and returns the first match will probably hand back TOKEN_IS_NOT_USER for both. Clients that switch on the code also can't tell a bad token from a bad verification code. The codes run 011000400005 through 011000400010, so the next free value is 011000400011. I'll give that to VERIFICATION_CODE_IS_INCORRECT and drop the comment once the ambiguity is gone.

I'm moving the verification-code entry rather than the token one. TOKEN_IS_NOT_USER comes first and probably already owns 008 in whatever resolves codes. Changing a published code is still visible to callers, so I need to check front-end handling, i18n tables, and docs that may expect 008 for a wrong verification code. A test should assert that every constant's code is unique, and that looking up 011000400011 returns VERIFICATION_CODE_IS_INCORRECT.